The navigation-bar fields in the poem-result screen are named remarkButton and nameButton. Other screens, such as QmShowActivity, call the same two buttons by names that follow their layout ids, ibtnBz and ibtnXm. The helper that writes HTML into a page element also takes its element id through a parameter called m, which says nothing about what it holds. Please bring this screen's naming in line with the other activities so the same button has the same name everywhere and the helper's signature explains itself. Behaviour must not change. This is a readability cleanup within a wider naming pass.

In ScqmS4Activity, onCreate binds R.id.ibtnBz to a field called remarkButton and R.id.ibtnXm to one called nameButton. It then passes both, in that order, into NavBarController together with mainButton, homeButton, cmButton, setupButton and loginButton, with null in the back slot. QmShowActivity already builds the same controller from bzButton and xmButton. ScqmS2Activity uses the remark/name style too, so I am renaming there as well. Having two schemes for one set of buttons makes the activities harder to compare. The word "name" is also overloaded right now, because the surname and given-name fields elsewhere are being sorted out in the same pass.

I am using names taken from the layout ids, bzButton and xmButton, rather than inventing new descriptive English names. The ids are the one thing every screen shares, and QmShowActivity already uses these names, so matching it means fewer edits and a clear rule. For setElementHtml I am renaming the parameter m to elementId and updating its javadoc @param to match. Its body keeps the same steps: it replaces single quotes with ’, strips \r, turns \n into <br/>, and then loads a javascript: URL that sets innerHTML on getElementById of that id. Only the name in the string concatenation changes.

The renames cover the field declarations, the findViewById assignments and the NavBarController call. The argument order into the controller has to stay exactly the same, so the Bz button stays in the slot before the Xm button. The backButton and viewButton listeners stay as they are. Call sites of setElementHtml pass their arguments by position, so they are unaffected. Any other code that touches these fields directly probably needs a search first. There is no new behaviour to test. A quick check should confirm that the Bz and Xm nav buttons on this screen still open the same screens as before, and that text with quotes and line breaks still shows up correctly in its target element.